The news-details DI module imports its scope and Dagger annotations from packages with unclear one-letter names (`f.r.a.d.c.a`, `g.Module`, `g.Provides`). The same holds across the sibling modules. These should use the real Dagger annotations and the framework's activity scope, so the module reads clearly and builds against the actual libraries.

Today `NewsDetailsModule` marks three static providers with `@Provides` and `@a`: `provideShareObserver`, `provideUserManageObserver` and `provideAppDatabase`. `@a` comes from `f.r.a.d.c.a`, and `Module`, `Binds` and `Provides` come from a package named `g`. What `@a` means is unclear from the name. Since every activity-level module uses it, it probably stands for the activity scope. The `g` imports probably map to Dagger's own annotations. I'll point the imports at `dagger.Module`, `dagger.Binds` and `dagger.Provides`, and replace `@a` with `com.jess.arms.di.scope.ActivityScope`. The method bodies stay as they are.

The renaming has to be consistent everywhere. The other activity modules get the same treatment. `IllustratedModule` uses `@b` and a `c_2` loader, and needs to become `FragmentScope` and `ImageLoader` instead, not `ActivityScope`. If I mix up the two scopes, Dagger will reject the graph wherever that module is installed on a component of the other scope. I still need to check that the components use the matching scope annotations. A test should confirm the whole Dagger graph compiles. It should also check that, within one activity component, the scoped `ShareObserver` is the same instance on every injection.